On the phone-change verification screen, tapping the "get code" control again while the 60-second countdown is still running starts a second countdown and sends another verification code request. Repeated taps should be ignored until the countdown ends, so users don't trigger duplicate SMS sends or competing countdowns. The countdown should also stop when the user leaves the screen.

Right now sendCode() creates a fresh CountDownTimerUtils on tvGetNum (60000 ms, 1000 ms ticks) in a local variable, starts it, and calls viewModel.phoneCodeUpdate(). Both tvGetNum and tvGetNumBox route here, so every tap stacks another timer writing to the same TextView and fires another code request. Because the timer is only a local, nothing can cancel it, and it keeps ticking after the activity is gone.

I'll record the send time in a field, using SystemClock.elapsedRealtime() rather than wall-clock time so that changing the device clock doesn't break the window. A sentinel of -1 means no code has been sent yet. If a code was sent less than 60000 ms ago, sendCode() returns early; otherwise it stores the new time and proceeds. I'm deciding from the elapsed time rather than from the timer's own state, because the countdown helper's internals probably expose no "running" flag, and the elapsed-time check keeps the rule in this class. The window matches the timer's length, so both end together. I'll also keep the timer in a field and cancel it in onDestroy before calling super. A test should check that a second tap within the window causes neither a second phoneCodeUpdate call nor a new timer, that a tap after the window does, and that onDestroy before any send doesn't crash.